When a run screen mode is chosen on the running screen, the screen always looks the same. It shows the button layout and button bar, whatever the choice. The clock, black, white and wallpaper modes should each show their own look: the clock background, a plain black or white background, or the device's wallpaper. The default keeps the buttons. This matters so a running session can be left on an unobtrusive screen.

Right now setRunScreen(int which) ignores its argument. It always makes buttonBackground and buttonBar visible and hides imageBackground and clockBackground, so every mode looks like the default. My fix is to derive each view's visibility from which. The buttons and bar show only for RS_DEFAULT, and the clock shows only for RS_CLOCK. The image background shows for which >= RS_BLACK, which relies on black, white and wallpaper being the highest values, after default and clock. I should confirm the RS_ constants are ordered that way. Within the image modes I set the background colour: white for RS_WHITE, black otherwise. I set the image drawable from WallpaperManager only for RS_WALLPAPER and clear it to null otherwise, so a wallpaper doesn't stay stuck over black or white after switching. That needs the WallpaperManager import, and probably a Color import if it isn't there already.

A test should step through the menu's five choices in their array order. It should check which views are visible, that black and white give the matching background colour, and that the wallpaper mode leaves a drawable. It should also check that resuming with the profile's mode set to clock shows the clock and clears the image.